Several UI tests each carry their own copy of "scroll a RecyclerView to a position and hand back that row's view", and the copies wait in different ways. I want one shared way to get a list row in tests, so the tests behave the same and the waiting logic is kept in a single place.

In this test class a private `row(list, position)` calls `scrollToPosition`, then polls `server.idleUntil` until `findViewHolderForAdapterPosition` is non-null, and returns the holder's `itemView`. Other tests do the same job differently. Some idle the main looper and read `getLayoutManager().findViewByPosition`. Others, like the VR fragment test, inline the scroll-and-poll each time. Scrolling and laying out rows happens on the main thread once the adapter has its data, so tying it to the stub server's idle loop is more than it needs.

I'll put a single static `row` in `Screens` that scrolls, idles the main looper once, and returns the view holder's `itemView`. Here I drop the private method and import it statically. Unlike the private version, it does not declare `throws Exception`. Callers still have to wait for the adapter data themselves before asking for a row. If the holder is still missing after one idle, the lookup fails at once, which is the clear failure I want. The existing assertion, that clicking row 1's `layout_item_root` starts `CommNormalDetailActivity`, should keep passing unchanged.